The action handler does not fit the rest of the project any more. It launches its coroutines through a private launcher helper instead of the standard kotlinx.coroutines API. It extends a function-reference base whose constructor takes an extra flag that the Kotlin runtime's own base class does not accept. It also refers to several project types and a node-lookup helper by names that have since changed. The handler should build against the real Kotlin and coroutines libraries and the current type names. Its observable behaviour for every opcode must stay exactly as it is.

Today `ActionHandler` dispatches on `opcode`, and two of its branches start background work. The attachment-scan branch launches an `AttachmentTask` for each matching attachment, then one more for `state.currentAttachment` if that is non-null. The session branch launches a `SessionTask` once an account is found. All three launch sites go through `CoroutineLauncher.launch(scope, null, task, 3)`. The `null` and the trailing `3` probably mean that both the context and the start mode fall back to their defaults. The rest of the project is moving to the stock kotlinx.coroutines entry points, so this helper is the odd one out.

I'll call `BuildersKt.launch` directly and spell out the defaults the old call relied on: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them explicitly keeps the same semantics without a defaults mask, which is more readable than copying the bitmask convention. I considered keeping a thin local wrapper, but that would preserve the very indirection I'm removing. The task objects, their arguments and the trailing `null` continuation stay the same. The integer discriminators 0 and 1 passed to `AttachmentTask` stay as well.

The base class also needs attention. `FunctionReference` from the Kotlin runtime takes arity, receiver, owner class, name, signature and a single flags int. Our constructor currently forwards both `flags1` and `flags2`. I'll stop passing `flags2` to `super` but keep it in `ActionHandler`'s own parameter list, so call sites that construct handlers don't have to change now. The value simply goes unused. That is worth a follow-up look at the callers, to see whether the parameter can go entirely.

Several references point at renamed types. The logging branch casts `receiver` to `Logger`, which becomes `LogSink`. The session branch looks up the account with `Nodes.lookup`, which becomes `NodeLookup.readLocal`. It also builds a `Callback`, which becomes `MenuRequest`. The keyboard-shortcut branch holds its current value as `JavaClass` and copies it with `JavaClass.copy`; both become `CandidateData`. These are renames only. The constructor arguments, the `copy` arguments including the trailing 4, and the field accesses (`selection`, `text`) stay the same. Other files that declare or use these types are probably being updated alongside this one, and I need to confirm that `readLocal` has the same null-on-missing contract as `lookup`.

A few edge cases must hold. In the session branch, a null account must still launch nothing and still return `unit`. In the logging branch, `str.getClass()` must keep throwing on a null string before `log` is reached. In the attachment branch, clearing must still come after the scan. In the shortcut branch, `onValueChange` must fire only when the selection or the text differs, while the dirty flag is still set every time. None of these conditions change, but the renames touch the lines around them.

Tests should pin down the following. The attachment opcode launches one task per selected attachment plus one for the current attachment, in the default context with default start, so they run as before. The session opcode launches nothing without an account and exactly one `SessionTask` with one. The log opcode throws `NullPointerException` on a null string without logging anything. A shortcut that changes nothing produces no `onValueChange` call but still sets the dirty flag. A construction test should also confirm that the reference's name, signature and arity survive the narrower `super` call.